On the radio screen, the play/pause button shows the wrong label when playback stops on its own. For example, an incoming call pauses the station, but the button still reads "pause". The button should always match what the player is actually doing, whatever started or stopped playback, so users are not misled.

Right now the label on playButton changes only inside play() and pause(). They set R.string.radio_pause or R.string.radio_play right after calling player.f(true) or player.f(false). Anything else that flips the player's play-when-ready state bypasses those methods, so the text goes stale. The phone-call handling (PhoneStateReceiver) is one such path, and it probably works on the player directly. Adding more label updates at each such caller would spread the same logic around and still miss future callers. I'd rather make the player the single source of truth. I'll register a Player.Listener on player in onCreate, right after titleView is found. Its onPlayWhenReadyChanged will set the text from the playWhenReady flag, and the manual updates in play() and pause() go away. The click handler already decides what to do from player.l(), so it stays consistent.

One edge case is the label before any change event arrives. The listener only fires on a change, so the initial text still comes from the layout. A test should start a station, check that the player is playing, and simulate a call through a TelephonyManager broadcast. It should then assert the player is paused and the button reads the radio_play string. Focus loss should give the same result.